Pressing Play on the main menu should open the variant map: the 1024 × 1024 tiled ground under the camera, the seven variant places, and a marker over the chosen one. Left and Right should move the choice, wrapping from the first variant to the last, with the camera following. Today the map screen seems to get only its banner, so the player cannot see what they are choosing. The start-up test also stops at the main menu, so nothing checks that the map opens, loads its frames and moves correctly.

The paint path for plain screen states only calls drawBanner, so state 2096 (and probably 2101) shows no ground, places or marker. I plan to tile image 58 across the map at the camera offset for both map states. For 2096 I also want to draw images 59 to 65 at their positions in animFrames and image 66 over currentMenuIndex. The marker is offset by dialogTicks and dialogFrame as it slides over, and by bobPhase as it bobs. Those fields are already stepped elsewhere, so drawing reads them and changes no state.

The start-up test is what should pin this. Checking pixels would be fragile, so it checks the state the drawing depends on. After the main menu it presses -5 and waits for state 2096. It then asserts that frame groups 2, 4, 5, 6 and 24 are decoded, by looking up frameImages through itemTable at 1386 plus the group; the place and marker drawing would fail without them. A helper confirms that currentMenuIndex equals difficulty, so the marked place is the variant Select would play, and the test checks that it starts at 0.

For navigation, two presses of -4 should give 2, and two presses of -3 should give 0 again. One more -3 should wrap to 6. The camera eases rather than jumping, so the camera helper runs 20 frames before reading cameraY shifted right by 12. The test waits for cameraY to leave its first value, then to come back to it. After the wrap it asserts that the settled camera is below its first value, which ties the last variant's place to a distinct spot on the map.